When a voice recording in the chat input box reaches its maximum duration, the recording is thrown away and nothing is sent. Users lose what they just said. Once the time limit is hit, the recording should end normally and go out as a voice message.

ChatInitAction has two modes. Mode 0 prepares the IM data for the chat page. Any other mode is the callback the chat page wires up for the voice view, and today it sets InputBoxEvent.OnCancelVoice on the input box view model. When the VoiceCountDownTimer in ChatVoiceView hits onFinish, it only calls reset. So a recording that runs to maxDuration is either cancelled or silently cleared, never sent. I want the non-zero mode to post OnFinishTouchVoice instead, which matches releasing the button.

Changing this callback alone is not enough. The timer's onFinish has to call finishCallback before reset, or the callback never fires. The voice state collector then needs to dispatch ChatEvent.InsertAudioEvent(9) on the chat view model after the reset, so the finished recording is actually inserted. The class comment should describe the finish behaviour. A test should check that a timed-out recording sends exactly one audio message and leaves the input text view enabled, and that mode 0 keeps its behaviour.